The common retry binding's view fields (retryRoot, progressBar, retryText) no longer match the names the generated Impl code and callers use. The Impl refers to llRetry and tvReloadRetry on the inherited fields, so the binding does not compile. The base binding's fields and constructor should use the same identifiers so the retry layout builds and wires its click handler again.

The abstract binding currently declares its three views as retryRoot, progressBar and retryText, and the constructor assigns those fields. The Impl subclass, though, clears tags on this.llRetry and this.tvReloadRetry and attaches mCallback1 to tvReloadRetry. Before that it used this.retryLayout, which matched no field in the base class at all, so the two classes have drifted apart. The names llRetry, progressBarRetry and tvReloadRetry are probably what the layout's view ids produce. Data binding names its fields after those ids, so the base class should follow them rather than the Impl being pointed back at the old names. I am renaming the fields and the constructor parameters together. The positional order stays LinearLayout, ProgressBar, TextView, so the Impl's super call keeps its argument order.

Other callers that read binding.retryText, binding.progressBar or binding.retryRoot will break and have to move to the new names. I still need to check where this include is used. It is worth confirming that the layout XML ids match llRetry, progressBarRetry and tvReloadRetry. A useful test inflates the binding and checks two things: the three fields are non-null, and a click on tvReloadRetry reaches the presenter.